Kotlin code that casts an IndexedLambda to a function type with a given number of parameters fails or checks the wrong one, because the object serves both as a no-argument DAO factory and as a one-argument index lookup. Each instance should report the arity it is used with, so these casts succeed.

IndexedLambda implements both Function0 and Function1 and picks its behaviour from the tag. Tag 19 is the EmployeeTrainingDatabase_Impl DAO factory, which takes no arguments. The one-argument invoke maps an index to an element of the list held in second, then passes it to the function held in first. Kotlin's checked function casts go through its type intrinsics. For an object that is not a FunctionBase, the arity probably comes from the first FunctionN interface it matches, so every instance likely reports 0. A checked cast to a one-argument function then throws, even though the object would work.

I will make the class a kotlin.jvm.internal.FunctionBase and have getArity return 0 for tag 19 and 1 for any other tag. This keeps one class per lambda group instead of splitting it into classes by arity. The other multi-tag lambda classes need the same fix, each with its own rule for which instance has which arity. A test should cast a tag-19 instance to a no-argument Kotlin function type and an instance with another tag to a one-argument type, and both casts should succeed.